The subcommand base class names its two main hooks `apply` and `collect`. Those names don't say that one runs the command and the other supplies tab completions. Rename them to `execute` and `tabComplete` throughout, so each subcommand says plainly which hook does which job.

Right now `SubCommand` declares abstract `apply(CommandSource, CommandArguments)` and `collect(CommandSource, CommandArguments)`. Every subcommand overrides both: ConfigCommand, AliasCommand, HelpCommand, TimingsCommand, ChestsCommand, RegenerateCommand and the rest. `apply` handles the command's behaviour and `collect` builds the suggestion list. The names are generic, so someone reading ConfigCommand cannot tell which method does what. A pure rename to `execute` and `tabComplete` fixes that without touching any logic. I'm not adding delegating aliases or keeping the old names deprecated. The methods are abstract and internal, and the `@Override` annotations will make the compiler catch any subclass I miss.

In ConfigCommand only the two signatures change. The argument-count checks on `tellural()` and the completion list stay as they are. The class Javadoc on `SubCommand` that names these hooks needs updating too. The dispatcher and tab-completer that call these methods probably live elsewhere and still need checking. A test should pin down that executing and completing each subcommand gives the same output as before.